The base activity has drifted from the code around it. Screens that don't choose their own cover class open the wrong one, and the missing-permission check calls a method the permission checker no longer provides, so the build breaks. Subclasses need to plug in cleanly again.

Today `BaseActivity` defaults `getFrameActivityClass()` to `FrameActivity::class.java`. Subclasses that don't override it get that class as their cover screen. The intended default is `DefaultFragment`, which `UpennCoverActivity` extends, so `DefaultFragment` is probably a `BaseActivity` subtype; I should confirm that. The missing-permission filter calls `permissionChecker.isGranted(it, this)`, and the checker's method for this is now `isPermissionGranted`, so I switch the call. Before relying on it, I still need to check the checker type's exact signature. The filter's meaning stays the same. It keeps the permissions that aren't granted, and the snackbar shows only when that list is non-empty and the "handle_missing_permissions" binding is true.

I keep the base's non-generic `Class<out BaseActivity>` signature and `addBindings` hook. The Upenn subclasses move onto them, dropping `configureModules` and the generic override with its unchecked cast, because the covariant return needs no cast. Tests should pin the default frame class for a plain subclass, `UpennCoverActivity` for both Upenn classes, and that only ungranted permissions reach the snackbar.